The getView method of MerchantListAdapter is harder to read than it needs to be. The two button images go into locals named drawable and drawable1, which don't tell the reader which is the phone icon and which is the arrow icon. The merchant lookup also carries a qualifier it doesn't need. I want this tidied so the bind code is clear at a glance, with no change to behaviour.

Right now getView fetches the merchant through MerchantListAdapter.this.getMerchant(position). That is inside the adapter's own instance method, not inside an inner class, so the qualifier adds nothing. A plain getMerchant(position) resolves to the same method. Further down, two pressed-state drawables are built with DensityUtil.createPressedDrawable. One pairs merchant_phone with merchant_phone_ and goes on holder.phoneButton. The other pairs merchant_select with merchant_select_ and goes on holder.arrowButton. Their names, drawable and drawable1, say nothing about which button each belongs to. I'll rename them phoneDrawable and arrowDrawable to match the buttons they feed.

This is a rename only. Both locals are used once, right after they are declared, so there are no other references inside the method to update. The MerchantClickListener wiring, the per-position listeners and the holder reuse stay exactly as they are. I'm not moving the drawable creation into the holder setup, because that would change how often drawables are built per bind, and that goes beyond a readability fix. No other file needs to change. There is no new behaviour to test, but a quick run through the list should confirm that both buttons still show their icons and pressed states and still respond to taps.